The party ledger can share a PDF statement from its Tools menu, but no flow test covers it. A regression could go unnoticed: the statement might stop being written, land under the wrong name, or not be a real PDF. We want a test that opens a party's ledger, shares the statement and confirms a valid PDF is produced.

The existing flow tests in PartiesFlowTest already cover the ledger, including a spreadsheet export whose sheet contents get checked. Nothing checks the PDF path, which is "Share PDF statement" under the "Tools" content description. I'll seed a party called Karim Store with an opening balance of 750.0 straight into StubServer.store. I do that inside synchronized on the store, since the stub serves requests on another thread. Then I deep-link to party_ledger/{id} through launchExtra. That is quicker and steadier than tapping through the list, and waiting for "You will get" tells me the ledger has loaded.

The file is probably written in the background, so a fixed delay is a bad idea. Instead I'll waitUntil up to 15 seconds for the cache's exports directory to hold a file named statement-{id}-…pdf. The directory may not exist yet, so listFiles can return null, and orEmpty covers that case. Parsing the whole PDF is more than I need. Checking that the first five bytes read "%PDF-" shows it is a real PDF and not an empty or text file. Separately, the ignore on the product flow test is coming off.